EngineSlotsUseCase cannot be supplied by the dependency graph. Any ViewModel or screen that needs the list of engine slots has to build it by hand or go through a separate provider. It should be injectable from its constructor, like the other use cases now being wired up.

Right now EngineSlotsUseCase has a plain primary constructor that takes a SchedulerProvider, a UserRepository and an EquipmentRepository. Dagger has no way to build it unless some module provides it explicitly. The same pattern is being applied across the codebase: EquipmentListUseCase, ReportHistoryUseCase, WamActivityMapper and HomeFragment all get annotated constructors. So the consistent fix is to mark this constructor with @Inject and import javax.inject.Inject, rather than add or keep a @Provides method in a module.

All three dependencies must themselves be resolvable in the graph. The other use cases already take the same SchedulerProvider and EquipmentRepository, which suggests they are bound, but that still needs a look. The class stays open, so subclasses and mocks keep working. If a module still has a @Provides method for this type, it should probably be removed to avoid a duplicate binding error. A useful test is that the component compiles and can hand out an EngineSlotsUseCase.